The annotation that marks overload-forwarding methods and constructors has an opaque name, `MethodMarker2`. It is used on LetterManager's openSendLetter overloads and on views, spans and helpers across the project. Readers can't tell what it marks. It should get a descriptive name everywhere it is used, and behaviour should not change.

The annotation is class-retained and targets methods and constructors. It sits on overload families where a shorter signature forwards to a fuller one with defaults filled in. In LetterManager, openSendLetter goes through openSendLetterWithMessageDefault and passes null for messageId. openSendLetterWithMessage is the full form that reuses or creates the send dialog. The name `MethodMarker2` says none of this. The usage pattern matches Kotlin's JvmOverloads, so I am renaming it JvmOverloadsMarker. I am not deleting it, because other tooling might rely on the class-retained annotation.

A rename only works if it is complete. The annotation declaration moves to the new name. Every usage site changes too, including the explicit imports in VapView, LiveLabelView and the RecyclerView helpers, and any further files that still need a look. Signatures and method bodies stay the same. The check is simply that the project compiles with no reference to the old name left.